The three zone volume indicators in the main control screen are held in static fields whose names have nothing to do with zones. The zone 1 and zone 2 panels are called `weatherPanel` and `settingsPanel`. The three zone move images are `audioIconView`, `homeIconImage` and `bottomLeftIcon`. The zone drawables are duplicated under `highlightDrawableH` and `highlightDrawableI`, and zone 3's drawable is called `backDrawable`. This makes the zone status update code hard to read and easy to wire to the wrong zone. The fields should be named consistently per zone, and behaviour should not change.

In its setup code the activity looks up three images (`zones_move1`, `zones_move2`, `zones_move3`) and the panels `zones_move1_RL`, `zones_move2_RL` and `zones_move3_RL`. It stores them in public static fields. Only `zone3Panel` has a name that matches what it holds; the rest read like leftovers from another screen. The drawables are worse. The zone 1 drawable is assigned to both `highlightDrawableH` and `zone1Drawable` in one chained expression, and zone 2's to `highlightDrawableI` and `zone2Drawable`. Zone 3's sits only in `backDrawable`. There are two names for the same object, and zone 3 breaks the pattern.

The cost shows up in the zone status handler. For each zone whose volume is positive, it calls `ButtonHighlighter.updateImageOffset` with a panel, an image and a drawable. Today zone 1 passes `weatherPanel`, `audioIconView` and `highlightDrawableH`. Checking that each triple belongs to the same zone means tracing every field back to its `findViewById` call. The fix is a rename so that every field says which zone it serves: `zone1Panel` and `zone2Panel` alongside the existing `zone3Panel`, `zone1MoveImage` through `zone3MoveImage`, and `zone3Drawable` to sit with the existing `zone1Drawable` and `zone2Drawable`.

For the duplicated drawables, I'll keep the `zoneNDrawable` names, which already exist, and drop `highlightDrawableH` and `highlightDrawableI`. The chained assignment made them point at the same object as the zone fields, so switching readers over changes nothing at runtime. I could keep the old names as aliases, but that would keep the confusion this is meant to remove. `backDrawable` gets renamed rather than aliased for the same reason.

The handler has to move to the new names in every place it reads these fields: the panels, the zone 1 image, and the three drawables. For zones 2 and 3 it looks the image up with `findViewById` instead of using the static field. I'll leave those lookups alone, because they resolve to the same views and this change is only about naming. Before deleting the old fields I still need to search the whole project for other readers. `weatherPanel`, `settingsPanel`, `homeIconImage` and `backDrawable` are generic enough that some other class may use them, and any such use has to be renamed too or the build breaks.

Some edge cases are worth checking. The drawables are captured from each image's `getDrawable()` right after the lookup. Keeping that order matters, because the handler may run after setup and expects non-null values. The visibility logic stays as it is: an image is hidden when its zone volume is at or below zero and is only repositioned otherwise. Resource ids are untouched, so the layouts need no change.

This is a pure rename, so a test mostly confirms nothing moved. After setup, `zone1Drawable`, `zone2Drawable` and `zone3Drawable` should be the same instances the matching move images return. For a positive volume in each zone, the offset update should receive that zone's panel, image and drawable, and a zero volume should still hide that zone's image.